The report adapters, this bank-detail one among them, carry two bits of noise that make them harder to read. Every view holder casts the result of findViewById to TextView or ImageView, even though that call already returns the type the field needs. In onBindViewHolder, the single row fetched from the list is called mList, so readers assume it is a collection when it is one DataItem. I want the bank adapter, and the sibling adapters that copy its shape, cleaned up so the code says what it does. Displayed text and behaviour must stay exactly the same.

Right now the holder constructor fills six TextView fields (txt_member_id, txt_acc_type, txt_acc_number, txt_micr_code, txt_bank_name and txt_ifsc_code). Each one is assigned an explicitly cast findViewById result. onBindViewHolder pulls arrayList_payment.get(position) into a local named mList. It then sets each field to a label prefix joined with a getter, such as "Member Id: " plus getMemberId(), or "Bank Name:  " plus getBankName(). The cast is redundant because findViewById infers its return type from the assignment target. The local's name is simply misleading, since it holds one item and not a list.

My plan is to drop the casts and rename the local to dataItem. I'll keep every label string byte-for-byte, including the double space after "Bank Name:". I'll also leave the null behaviour as it is, where string concatenation shows the text "null". I considered guarding against null getters, but that would change what users see and doesn't belong in a readability pass. Renaming arrayList_payment or the misleadingly named txt_* ids would be tempting too. The ids are tied to layouts, though, and the co-applicant and guarantor adapters reuse these bank-named ids for other fields, so I'll leave the ids alone.

The same pattern appears in CoAppDetailAdapter, GuarentorDetailAdapter and AppKycDetailAdapter; the KYC one also has an ImageView cast. A few activities have similar noise: a Toolbar cast, the misspelled intialiaze method, an unused conte_tytpe local and a call variable named loanRequestResponseCall in the guarantor screen. I'll tidy those in the same pass so the code stays consistent. Whether other adapters need the same treatment still needs a look. No test should see a difference. A binding test could check that a DataItem with known values yields the exact label texts, including one with a null field rendering "null".